The licence list screen still calls the XPopup image loader and the utilcode toast helper by unclear short names (`g_2`, `ToastUtils.s`) instead of their public names. It should use the libraries' documented API. The goal is that it builds cleanly against those libraries and reads the same as the other screens, while image preview and error toasts behave as before.

Tapping an item in `UserLicenceListActivity` opens `XPopup.Builder(...).asImageViewer` on the row's `R.id.img` view with that entry's `picPath`. The loader it passes is `new g_2()`, imported from `com.lxj.xpopup.util`. When `getLicenseByBarcode` fails, the screen calls `ToastUtils.s(message)` and then turns off load-more on `mAdapter`. The method name `asImageViewer` is already readable here, but the loader class and the toast method are not. Nobody can tell what they do without looking inside the library, and they probably won't resolve against the library's public API.

The fix is a rename only. The loader becomes `SmartGlideImageLoader`, a Glide-backed loader, and the toast call becomes `ToastUtils.showShort`, which keeps the short-duration toast. I won't wrap these calls in a local helper, because the same pattern appears across several other activities and adapters. Those screens get the same renames so the whole module moves to the public names together. A quick check should confirm two things. Tapping a licence still opens the large-image viewer for that entry's `picPath`. A failed lookup still shows the server message and disables load-more.